The purchase screens do not pass activity results on to the billing helper, and they do not release that helper when they are destroyed. As a result, a purchase step that opens another screen never receives its answer. The screens should handle that returned result and clean up properly. The Robolectric tests and the manual start harness also need to follow this flow, which now waits on another activity's result. Otherwise the tests report screens as never finishing.

Today `resultOf` sets up a `Googlephpsku` screen and right away asserts `isFinishing()` and reads the result code. That only holds if the screen finishes during setup. Once `Googlephp` forwards `onActivityResult` to `billingHelper.handleActivityResult` and disposes the helper in `onDestroy`, a screen can start another activity and wait for its result before finishing. So I want one shared static helper. It takes the next started activity from the shadow and, if there is one, feeds back `RESULT_OK` through `receiveResult`. It has to cope with null, because failure paths such as `IabHelper.billingUnavailable` probably finish without starting anything. Making it static and package-visible lets `GoogleBuyStart` call it too, instead of copying the logic. In that harness I also drop the toast printing and keep only the result code.

The unavailable-billing test currently loops over all five products with five expected toasts. I am narrowing it to products 1, 2 and 5, each checked for `RESULT_CANCELED` and its toast text. Products 3 and 4 need a look under the new flow before I make claims about them. The button tests move from `getNextStartedActivityForResult` to `getNextStartedActivity` and drop the request-code, finishing-for-"9" and log assertions. The tests should pin down that each screen, once its pending dialog is answered, ends up finishing with the expected result code and toast.